The classroom configuration has no place for the host app to supply its business settings (room, quiz, courseware, board, RTC and similar sections). It also has no way to say where the RTC engine should fetch the stream config it subscribes with. As a result, other parts of the SDK cannot read these from the current config, and the engine's URL-based stream subscription has nothing to draw from. Hosts should be able to pass both when they build the config. Hosts that don't should still get a working config, with sensible empty defaults instead of nulls.

Today ClassroomConfig is built through its Builder. The constructor fills each section either from the builder or from a default. For example, deviceConfig falls back to a DeviceConfig built from the app property's score provider with an always-true switch, and roomInfo is derived from that. The config carries nothing for business sections and nothing for the stream config URL. The engine proxy interface is gaining subscribeStream(url) and unsubscribeStream(url), and subscribeStream(url) is described as using the config's urlConfig, so the config has to offer that value.

I'll follow the existing pattern. I add a final BusinessConfig field and a Builder setter, and default it to new BusinessConfig.Builder().build() when the host gives none. For the URL, I store a Kotlin Function0<Object> rather than a fixed String, because the URL may only be known or may change after the config is built. A lazy provider lets the engine ask at subscribe time. The Builder method is called urlConfig and takes that function. When it is absent, the default returns an empty string, so callers never see null. getUrlConfig() hands back a java.util.function.Supplier that wraps the stored provider. This keeps one access shape for consumers, but it is a two-level indirection, and I should check how the engine side calls it. The provider returns Object, so whoever calls it probably needs to convert the result to a String. An empty result should likely mean "don't subscribe", and that is worth confirming in the engine code.

Tests should cover three cases. A config built without either setter returns a non-null BusinessConfig and a provider yielding "". A config built with a custom BusinessConfig and provider returns exactly those. A provider whose result changes after build is read freshly on each call. Separately, the ClassroomEngineProvider call site is being adjusted to WrappedEngine's renamed parameters (onLine, proxyEngineHandler, preload, createTime), and that needs a compile check.